When a table column element spans several columns, each generated column entry carries the element's CSS position rather than its width. The column width the author specifies is lost in the output. Each spanned column should carry the element's width instead.

Right now `acceptsElement` in `ColumnSpanHandler` builds an `AttributeMap` and fills it with the element's `PropertyId.POSITION` value. It then writes one table column per span through `writeTableColumn().addAttributes(map).endElement()`. Position means little for a column, while width is what a column definition needs. So the handler copies the wrong property, and any width set on the column element never reaches the layout. The fix is to read `PropertyId.WIDTH` through `CssStyles.getCssValue` and set it on the map with `setWidth`. The loop stays as it is, and the comment about what each cell carries needs to say width too.

One open point is that every spanned column gets the full width value, not a share of it. I keep that per-column copy, matching how position was handled. Whether the width should be divided across the span still needs a look. When no width is set, I need to check what `getCssValue` returns and how `setWidth` handles it. A test should use a span of 2 with a width and check that two columns are written, each carrying that width and no position. It should also cover the case where the span attribute is absent, which defaults to 1.